The About screen decides whether a newer app version exists by comparing version strings as plain text. Versions with multi-digit parts, such as 1.10 against 1.9, are ordered wrongly, so the update tip can show when no update exists or stay hidden when one does. The check should order versions numerically, part by part.

Right now the update check calls version.compareTo(ClientEngine.appVersion). That compares the strings character by character, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". The tip shows only when the result is strictly positive, because `resuslt >= 0 && resuslt != 0` is just `> 0`. So a server offering 1.10 to a 1.9 client never shows the tip. Mismatched lengths also cause trouble: "1.0" against "1.0.0" is not equal as text.

I'll add a small private static helper that splits both strings on dots. It pads the shorter one with "0" parts and compares each part as a Long, so lengths and leading zeros no longer matter. If a part isn't numeric, for example a suffix like "beta", it falls back to a string comparison for that part instead of throwing. Each part is trimmed first. The call site keeps its existing positive-means-newer condition. I'm not changing how a null version from the server is handled here; that path still needs a look. Tests should cover 1.10 vs 1.9, 1.0 vs 1.0.0 (equal), 2.0 vs 10.0, and a non-numeric part.